The reminder-building methods in ChangingRemindActivity have misleading parameter names: the flag that turns the reminder on is called "am", and the string used as the reminder's title is called "soundPath". Anyone calling createReminder or buildReminder could easily pass the wrong values. The parameters should be named for what they actually do, with behavior unchanged.

Right now buildReminder takes (boolean am, int hour, int minute, String soundPath). But the boolean goes straight into builder.setEnabled and the string into builder.setTitle. So "am" has nothing to do with morning or afternoon, and "soundPath" is not a sound file at all. The static createReminder wrapper passes these same misleading names on. A caller reading the signature would likely pass an AM/PM flag or a ringtone path and get a disabled reminder, or one with a file path as its title.

I'll rename both parameters to enabled and title in buildReminder and in createReminder. The types and order stay the same, so existing call sites compile and run unchanged. That is why I'm renaming rather than reordering or adding overloads. I'm not touching the setName call, which uses an odd-looking style resource id; it is unclear and outside this change. No test is really needed beyond one that checks the built record's enabled and title fields match the arguments passed in.